The phone detection, abnormal-item and self-check adapters no longer compile. They still read the phone self-check bean's old fields, such as the raw item type, text, image, promotion and repair price. They also reference a resource through another package's R class. The adapters need to build again against the current bean model and show the same data.

In this adapter, getItemType reads phoneSelfBean.itemType directly. The progress row looks up its RxTextRoundProgressBar through com.aishow.android.R.id.item_phone_progressrx, while every other view lookup in the file uses the local R. The bean's type is probably reached through getItemType() now. That call is already used in PhoneSelfAdapter2's switch, so the direct field read is probably what breaks. The fully qualified R points at another package's resources. Switching it to the local R.id.item_phone_progressrx matches the rest of the file and avoids relying on that package's R existing.

The neighbouring adapters need the same alignment. PhoneAbnormalAdapter should switch on getItemType(). It should use grayIcon instead of imageRes, promotionInfo instead of promotion, and price instead of repairPrice. Its rule stays: a promotion wins, and a negative price shows "待检测". PhoneSelfAdapter2 moves from text and imageRes to name and iconRes. A check should confirm each item type still inflates the right layout and that the progress bar updates from item.progress.